On the Google login screen, two things misbehave. After the statement dialog has been shown once, confirming it later replays the click on whichever button first opened it, not the button the user just tapped. Also, a "TouristAbroadRegister" failure from the server shows no error and leaves the loading indicator spinning. Confirming should continue the action the user actually started, and that failure should clear loading and show its message.

getTipDialog builds the StatementDialog once and caches it in tipDialog. The sure-click listener captures the performView parameter from that first call, so every later confirm calls performClick on the first view, even when the dialog was opened from a different button. That is a stale closure. I don't want to rebuild the dialog on each call, because the comment and the null check show it is meant to be reused. Instead I'll keep the latest view in a field, tipPerformView, assign it on every call before the null check, and have the listener read the field. I'll also update the comment to say "latest call". A test should open the dialog from one button, dismiss it, open it from another, confirm, and check that only the second button's action runs.

Separately, the failure switch has no case for TouristAbroadRegister. I'll add one that calls hideLoading and shows LToast.error with the enum's text id. That matches the other cases, except it doesn't touch btCode, since the code countdown probably isn't involved here. That is worth confirming.